The VIP page of the v1 Lessons tab does not compile against the current app code. It still uses synthetic view bindings and a compile-time reference to the cm WebViewActivity. Its adapter also overrides methods that the base adapter no longer declares. We want the page to build again, list the backend's teachers, and open the teacher's page in the web view when a row is tapped. Otherwise the Lessons tab cannot be hosted or tested.

LessonVipFragment relies on kotlinx synthetic imports to reach recyclerView, and those imports no longer resolve. It builds the teacher-page intent with WebViewActivity::class and WebViewActivity.EXTRA_URL. It calls H5Urls.getTeacherPagePath() as if it were a static. The inner LessonAdapter overrides getViewType, getItemLayoutId and convert, but the base adapter probably now names these getItemType, getLayoutID and fillData. Each of these breaks compilation. I'll replace the synthetic binding with a lazy requireView().findViewById for R.id.recyclerView. It has to be lazy, because the view only exists after onCreateView, and any use before then would throw.

For the item click, I'll build the intent by class name rather than with a class literal, so the fragment no longer takes a hard dependency on WebViewActivity. That matches how MyLessonFragment now opens HistoryListActivity. The extra key becomes the literal "url". I still need to confirm that WebViewActivity actually reads its URL under "url", because a mismatch would silently open a blank page. H5Urls is reached through INSTANCE. The adapter overrides get renamed, and their bodies stay the same.

A test should host LessonHomeFragment and wait for its VIP child fragment. It should check that the recyclerView's item count equals the backend teacher list, and that a bound row's tvTitle shows the first teacher's title.